The server-jobs tests cover status categories, bios and the bio writer's font grid, but two user paths have no tests. Tapping a status in a category should open the editor with that status's text already in the preview. In the bio writer, the symbol and text-art panels should insert their items into the text field, and sharing should send exactly what the field holds. These paths can break without any test failing. I want tests that pin down these behaviours, and an updated class description that lists them, so regressions are caught.

The test class starts a stub server for each test. It already drives the status flow in several ways: restyling, copying, recording use against `status-used.jsonl`, sorting and sharing. It also covers the bio writer's font grid and its copy button. Nothing yet checks that a status row leads into the editor, and nothing touches the bio writer's two pagers. I am adding tests in the same style rather than a new class. The stub server, `startHome`, `openCategory`, `row`, `click`, `idle` and `waitFor` already provide everything the editor flow needs.

For the editor path, I move `home.mainPager` to page 2. I wait for the category list adapter on `home.settingsFragment`, which is a `CategoryFragment`. Then I open category 0 with `openCategory` and click its first row. The started intent should point at `DetailActivity`. I build that activity from the intent, idle, and assert that `previewEditText` holds "You are my favourite notification.". That should be the first status the stub serves for that category, and I still need to check the stub data to confirm it. Asserting only the intent's component would miss the case where the text extra gets lost. Asserting the rendered preview covers the whole hand-off.

The bio writer is page 4, on `home.fontListFragment`, a `StatusFragment`. The button names don't match what they do, and I can't tell why they are named this way. `shareButton` opens `footerLayout`, which holds `statusPager` with the symbols. `searchButton` shows `bottomBar`, which holds `categoryPager` with the text art. `fontButton` fires the share chooser. I'll keep the test honest about this and assert visibility after each button, so the reader sees which panel each one opens.

The pagers are `ViewPager2`. Their first child is an internal `RecyclerView`, and each page's content is another list with the id `recSymbols`. A small helper, `firstPage`, takes the pager's first child, gets row 0 as the first page, and finds `recSymbols` inside it. Both pagers can then reuse `row` and `click` like everything else. The tricky part is layout. The panel height probably comes from a stored `keyboardHeight` preference that the app measured earlier. In a fresh test it may be missing, the panel gets no usable height, and the pages never bind. So I set `keyboardHeight` to 800 in prefs before starting home.

The assertions build on each other. The first symbol should turn the empty field into "←". The first text art should then be inserted after it, giving "←(◕‿◕)". This also checks that the second insert doesn't replace the first. The chooser must have `ACTION_CHOOSER`, and its wrapped intent's `EXTRA_TEXT` must equal that combined string. Sharing stale or partial text would then fail the test.

The class Javadoc lists what the tests cover. I'll extend it to say statuses open in the editor and that the bio writer includes the font grid, the symbol and text-art pagers, copy and share. No production code should need to change for this. If either test fails, it has found a real defect and is not a test problem.